When a fragment starts a QR scan, the scanned result never reaches that fragment's onActivityResult, because the scanner is launched from the hosting activity and the result is delivered there. Scan results need to come back to the fragment that asked for them, both when the camera permission is already held and when it is granted later.

In BaseFragment, scanQrCode calls CaptureActivity.startForResult with getActivity() when the camera permission is already granted. The permission-granted branch for REQUEST_SCAN_QR does the same. CaptureActivity.startForResult takes an Activity and calls activity.startActivityForResult, so the result goes to the host activity, probably MainActivity, a SupportActivity. The fragment never sees it. The fix is to start the scanner through the fragment. I'm changing startForResult to take a support Fragment and call fragment.startActivityForResult, building the Intent from fragment.getContext(). Both call sites in BaseFragment then pass this.

I considered keeping the Activity overload and having the host forward results to its fragments. That couples the activity to every fragment. Any remaining callers that pass an Activity will no longer compile, so I still need to look for them. Because the fragment starts the activity, the request code the host sees is probably rewritten, so fragment-level code must do the matching. A test should pin down two things: a completed scan reaches the fragment's onActivityResult with REQUEST_SCAN_QR and RESULT_OK, and the same holds after the permission is granted at runtime.